Hotspot editors and dialogs mark the package editing screen as having unsaved changes, but they reach the fragment's change flag in different ways: some call a setter and the audio editor writes a differently named property. The flag should be reached one consistent way everywhere, so the unsaved-changes state stays reliable.

In VideoMarkView, the save button, the delete button and the confirm path of the exit dialog each call packageMainFragment.setChange(true) and then refreshHotspotSelectedStatus. One other caller differs. Text, image, scene-switch, logo, language, info and mask views also use setChange(true), while AudioMarkView assigns packageMainFragment.change. The fragment's flag is being exposed as a single Kotlin property, isChange, so every caller should assign packageMainFragment.isChange = true. Keeping a setter or the old property name alongside it would leave the inconsistency in place.

One thing to watch here is that VideoMarkView has its own isChange field, which it resets to false on save and on confirm. The fragment's flag is always qualified through packageMainFragment, so the two do not collide, but I must not drop that qualifier. Some callers outside this file, such as MaskView's setter-style call on MaskSettingView, also move to property syntax. A test should check that saving, deleting and confirming a video hotspot still leave the fragment marked as changed.